The filters screen's preview composables no longer compile. They still call Content with the old argument names for the meal, diet and main-ingredient filter lists, the max-kcal filter model and the button text. Content's parameters are now being renamed to match the names the activity uses. The previews need to follow so the filters screen can be previewed and the build passes.

The previews build Content with mealFilterItems, dietFilterItems, mainIngredientFilterItems, maxKcalFilterUiModel and numberOfRecipesText. The activity's real call site now passes mealFilters-style lists, maxKcalFilter and ctaButtonTitle, and Content uses ctaButtonTitle for the PrimaryButton title. So the old preview names no longer match any parameter. The fix is to rename the named arguments in both previews to mealFilters, dietFilters, mainIngredientFilters, maxKcalFilter and ctaButtonTitle. The values stay the same: the mocks, the MaxKcalFilterUiModel steps with their kcal texts, and the "Show …" strings. I could add overloads or deprecated aliases on Content, but that would keep two vocabularies alive for what is only preview code.

The second preview leaves out the diet and main-ingredient lists on purpose and relies on Content's defaults. I'll keep it that way, and I still need to check that those defaults exist under the new names. Other callers of Content, TopNavBar, TopBarHybridAction, ErrorInfo and PrimaryButton probably need the same renames. Compiling the previews is the real test here.